The profile screen has no end-to-end check that a signed-in user can change their password from the "Сменить пароль" dialog. We need proof that saving the dialog closes it, that the new password then works for login, and that the user stays signed in.

The successful password change is currently tested only by calling PasswordJobs directly. That test fills in the current and new password fields and checks that login with the new password works. Nothing exercises the dialog a user actually sees. The other tests are also being reshaped: PasswordJobsTest's change test keeps only the wrong-current-password case, and it now asserts that the new password fails to log in. So the success path needs a new home, and the profile screen is the right place because that is where the dialog opens.

The test opens the profile, clicks "Сменить пароль", types the current password, the new one and its repeat into the labelled fields, and presses "Сохранить". The save is asynchronous, so the test waits until no shown dialog is still showing. Only then does it assert that AuthApi().login with "new-secret-456" succeeds and that authSession is still AuthState.SignedIn. Checking the session state matters because a password change should not sign the user out.